On the edit-post screen, the slot that used to be the "add photo" tile keeps its old behaviour after it gets recycled to show a chosen photo. Tapping that photo still opens the picture chooser, as if it were the add button. A photo row should do nothing when tapped. The add slot should always show the add icon rather than a stale image.

In EditPostAdapter's bind, a non-empty entry loads the photo into image_round with Glide, and an empty entry gets an OnClickListener that calls activity.req() to open the chooser. The photo branch never clears that listener. When the list grows, RecyclerView reuses the view that held the add slot for a real photo, and it keeps the chooser click. The add branch has the same problem in reverse: it never cancels a pending Glide load or resets the image, so a recycled photo view can show the old picture where the plus icon belongs.

I'll make each branch set the full state it needs. The photo branch sets the listener to null. The add branch clears Glide on the view, sets ic_input_add, and attaches the listener. This is simpler than splitting into view types, and it fits how the adapter is already written. For the test in EditPostActivityTest, once three items are present I'll record ShadowDialog.getLatestDialog(), click row 0's image_round, and assert with assertSame that no new dialog appeared. That shows the recycled row no longer opens the chooser.